The reader's end-of-chapter recommendation footer no longer builds against the project's current libraries. It calls the recycler view and the assembly adapter through unclear single-letter methods, takes its grid divider classes from an outside divider package, and uses a request callback base the rest of the project is dropping. Other screens such as the find and hot lists are moving to the same readable names and shared callback. The footer should follow them and behave exactly as before: hidden until recommendations arrive, a two-column grid with dividers, tapped items tagged with the source comic, and refreshable.

Today the footer's init hides itself with GONE, gives the recycler view a two-column GridLayoutManager, and attaches an anonymous Y_DividerItemDecoration through recyclerView.a. It builds an AssemblyRecyclerAdapter over comicList, which is still null at that point. It registers a RecommendComicItemFactory carrying fromComicId through adapter.a and then sets the adapter. When showRecommend finds a non-empty list and the footer is not yet visible, it makes it visible and hands the list over with adapter.a, then calls adapter.f. refresh calls adapter.f only when visible and the adapter exists. loadRecommend returns early on empty data or while isLoading, sets the flag, and calls getFinalChapterRecommend with an ApiCallback whose onSuccess casts the parser to FinalChapterRecommendListBean.

The letter names are the real problem. adapter.a means two different things in this one class, registering a factory and setting the data list, and only the argument type tells them apart. f means a full data refresh, yet elsewhere the same refresh is spelled e. Nothing can be checked against the real adapter or RecyclerView API like that. I'll map each call to what the code around it clearly intends: addItemDecoration for the divider, addItemFactory for the factory, setDataList for the hand-over, and notifyDataSetChanged for both refreshes. A thin wrapper that keeps the letter calls alive would only hide the ambiguity, so I'm not doing that. The divider imports move to com.sina.anime.widget.divider with the same class names, and ApiCallback gives way to ParserSubscriber, matching FindFragment and HotFragment.

Order matters and must not shift. fromComicId is read when the factory is built, so setFromComicId still has to run before init. The factory must be registered before setAdapter. Because the adapter starts over a null list, showRecommend has to keep calling setDataList before notifyDataSetChanged. I still need to check that ParserSubscriber offers the same onSuccess(Parser, CodeMsgBean) hook and an error hook taking ApiException. If it doesn't, the override stops compiling, or isLoading is probably never reset after a failure. I also need to check that the moved Y_DividerBuilder keeps the builder methods used inside getDivider.

A test should pin down the following. The footer stays GONE after init. After a non-empty showRecommend it becomes VISIBLE, and the adapter's data list equals comicList. A second showRecommend while visible does not hand the list over again. refresh does nothing while GONE. loadRecommend ignores empty data and a call made while a request is in flight. Items created by the factory still carry the fromComicId that was set before init.